SettingsViewModel no longer compiles against the current settings manager: it still reads user info and referral info as properties, but the manager now exposes them as methods. The view model's session-building and referral-loading paths need to call them the new way so the settings screen keeps working.

SettingsViewModel reaches into settingsManager in two places: `userInfo` in the check-in block that builds a session when `newSessionHasFullAccess` is true and an email is present, and `referralInfo` in `getReferralInfo()`. It reads both as Kotlin properties, which only works while the manager offers Java-style getters or real properties. The manager has probably been changed so these are ordinary functions returning observables, which breaks property access, so I call `getUserInfo()` and `getReferralInfo()` directly. I could add property wrappers to the manager instead, but that keeps two ways to do the same thing. Calling the functions also makes it plain that each access builds a new request.

The Rx chains stay as they are: subscribeOn io, observeOn the main thread, and the existing doOnNext and doOnSubscribe handlers. Other callers of these members elsewhere probably need the same fix, so I still need to search the project for them. A test should check that the full-access check-in path still fetches user info, and that `getReferralInfo()` shows loading on subscribe and then emits the referral result.